Sticker messages in chat store their image as a JSON list of the stored image's data rather than a single file id. Image URL lookup treats that whole string as a file id, so stickers produce a broken download address and don't show. Chat pictures also need a consistent display size: scaled to at most 150dp on the long side, with neither side below 60dp.

Today `getImageUrl` passes through anything starting with "http", "/" or "file:" and otherwise builds a file-server address through `getDownloadUrl`. A sticker's icon, as `ChatExpressionBean` describes it, is a JSON list, so its text begins with "[" and is pasted into the query string as a fileId. I'll recognise the leading "[" and parse the list with `GsonUtils.parseJsonArrayWithGson` into `ImageBean.DataBean`. Then I'll recurse on the first entry's id so the usual passthrough and download rules still apply. A null or empty list gives "" rather than a bogus address. I prefer handling this here over making every chat row decode the JSON itself, since callers already hand icon strings to this helper. Whether `ImageBean.DataBean` is reachable from this package still needs a look.

For sizing I'll return an `ImageSize`, or null when either dimension isn't positive, so callers can fall back to a default. The scale is 150 over the longer side, so small images are enlarged too. Each side is then raised to at least 60, which distorts very thin images; for example, 1000×100 becomes 150×60. Tests should cover a JSON icon mapping to the first id's download URL, "[]" giving "", 300×150 giving 150×75, that thin case, and zero width giving null.